Callers that hold an array of interface models have to supply a model to lock on just to fetch the higher layer models, even when the array's own first element would serve. Separately, getPortModel hands back only the interface type, so callers needing the concrete port model must cast.

Today getHigherLayerModels on an array always takes an explicit lock model. Callers that only have the array must dig out a model for the lock themselves. I'll add a two-argument overload that uses arr[0] as the lock and delegates to the three-argument form. A null or empty array has no element to lock on, so it returns an empty TreeSet, which keeps the promise of a non-null collection. STM1EHoProvPane already has its UI model at hand, so it will pass getUiModel() explicitly rather than rely on the first line's node.

I'll also narrow getPortModel's return type from IPortModel to PortModel. It probably already builds a PortModel, so callers then get the concrete type without a cast. Overrides in subclasses and callers still need a look to confirm they compile with the narrower type. A test should check three cases: a null array, an empty array, and a non-empty array giving the same result as passing arr[0] as the lock.